The field that holds the application object is spelled mApplicaiton, not mApplication. The misspelling appears in AddWorkActivity and its AddDesignerWorkTask, in the base CommonAsyncTask that many task classes inherit from, and in several activities and their inner tasks. The typo makes the code harder to search and read, and every new task copies it. The field should be spelled correctly everywhere it is declared or used. Behavior must stay exactly the same: no change to what the tasks send or how they handle results.

The activity declares a protected HMFunApplication field named mApplicaiton and fills it in initView by casting getApplication(). The inner AddDesignerWorkTask declares its own field with the same misspelling and fills it in its constructor from the context's Activity. Later it calls getApi().getAddOpus with the uid, show name and files. Nothing is broken at runtime. The name is just wrong, and because CommonAsyncTask declares it as a protected field, every subclass's onDoInBackgroup inherits the misspelling.

I am renaming the field rather than adding a correctly spelled alias or getter next to the old one. Two names for the same object would only cause confusion. A plain rename is mechanical and changes no logic. The cost is that the rename must reach every reference at the same time. Since the field is protected in CommonAsyncTask, every subclass that reads it has to be updated, or the build breaks. That includes the city, config, loan, house-photo and user-info tasks, and probably others I still need to check. The same goes for the inner tasks in PublishHouseActivtiy and CertifiedActivity, which declare their own copies. I should also search for reflection or string references to the old name, though I don't expect any.

No behavior is supposed to change, including the existing comment that the model's description isn't sent. So the real check is that the project compiles with no remaining occurrence of mApplicaiton, and that a task such as AddDesignerWorkTask still reaches getApi() as before.